In the online record screen, records whose images finish loading later never show up on their page. The pager keeps showing the fragment it built first, so users see an incomplete list until they leave and reopen the screen. Each page should update to include those records once they arrive.

Right now the activity builds a FragmentStateAdapter whose createFragment hands list[position] to OnlineRecordFragment.newInstance. Inside the image-loading callback, each record gets its imgCount set and is added with list.add(record), but nothing tells the UI. Even if something did call notifyDataSetChanged, FragmentStateAdapter reuses a fragment as long as its item id stays the same. The default id is just the position, so the fragment made from the shorter list is kept.

My fix has two parts. First, give each page an id that changes as its contents grow: position * 1000L plus list[position].size. Add a containsItem override that agrees with it, so the old fragment is dropped and a new one is made. Second, send a Message to handler right after the add, since the callback likely runs off the main thread. I still need to check that the handler's existing handling refreshes pageAdapter. An in-place list that reaches 1000 entries would clash with the next page's id, but that seems unlikely here. A test should confirm that a record added after the first render appears on its page.